The "selectschedule" and "cinemadetail" prefetch keys each get a second builder, but that builder is not the sales request builder from the app's prefetch package. So the schedule and cinema-detail pages don't get their sales data prefetched. Both keys should register the schedule-page sales request builder, keeping the current registration order.

Right now PrefetchBootstrap registers SchedulePageRequestBuilder for "cinemadetail". It then registers a second builder, CinemaDetailPrefetch, for both "selectschedule" and "cinemadetail". The comment says the outcome depends on how PrefetchManager.register handles a key it already has: either both builders run or the later one replaces the first. I haven't checked register, so I'm keeping the order exactly as it is. The fix is to construct SchedulePageSalesRequestBuilder in place of CinemaDetailPrefetch for those two keys and import it from com.taobao.movie.android.app.prefetch, alongside CinemaListWithFilmRB. The registrations for "aaaa" and "seatpick" stay as they are.

I'll need to check whether CinemaDetailPrefetch is referenced anywhere else before deciding whether it can go. I also need to confirm that SchedulePageSalesRequestBuilder has a no-argument constructor and implements the builder type register expects. A test should pin down what each key ends up with after bootstrap. For "cinemadetail" that means checking whether both builders are kept or only the sales builder.